Two behaviours of the settings and main screens are not covered well enough by tests. The first is that the clear-cache entry should report the real cache size once the cache holds data again, for example "0.50MB". The second is that pressing back on the main screen should go through normal key dispatch. When the user cancels the exit dialog, the main screen and every other screen must stay open. Regressions here would go unnoticed today.

The cache test checks the empty case: clicking clear_cache_now, confirming the "提示" dialog, and seeing the "您没有缓存数据" toast. It never checks that the summary comes back once data exists. So after the empty case I'll write a 512 KiB file into a subdirectory of ConstExt.CACHEDIR, build a fresh SettingActivity, and assert that the summary reads "0.50MB". Putting the file under "sub/" makes sure nested files are counted, not just top-level ones. The two-decimal MB text is what the test should pin down.

The back test currently calls onKeyDown directly. That skips dispatch and never sends the key-up, so a handler that reacts on key-up or through onBackPressed would not be exercised. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, choose the negative button on "退出美女控", and assert that main itself is not finishing, along with collect and the process. Whatever production change makes this path work is probably elsewhere and still needs checking.